Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading a private field reflectively, and getting the "userInfo" preferences. Pull these into shared helpers on the common test base so the suites stop drifting apart and new tests can reuse them.

OrderFormTest defines a private text(Object, int), which checks at runtime whether it got an Activity or a View before calling findViewById. It also has a private field(owner, name), which returns an untyped Object through reflection. OrderTest has its own generic field, ProfileTest has two text overloads, and RulesTest and AccountTest each build the "userInfo" preferences their own way. RulesTest passes mode 0 and AccountTest passes Context.MODE_PRIVATE. I am moving one version of each onto AppTest as protected static methods. I chose two typed text overloads over the instanceof variant, and the generic field so callers need no casts.

In OrderFormTest I then delete both helpers along with the Activity and Field imports. Call sites in that class that cast the result of field may need a look, although the existing casts should still compile. AccountTest's text(ListView, int) reads row 0 of the adapter. It would only overload the new View overload, since ListView is a View, yet it gets renamed to firstRowText. The existing tests are the check: they should pass unchanged.